The names used for injecting ProfilePresenter do not match what they carry. The ApiService provider is called repoProvider. The CacheManger provider is called apiProvider. The AccountManager provider is called sessionProvider. The setters follow the same pattern: injectRepository, injectApi and injectSession. Anyone reading the factory, the members injector or the component has to map each name back to the field it actually fills, and that invites wiring mistakes. The names for ProfilePresenter should match the presenter's fields, and the CacheManger provider in the reservation classes should be named the same way. Behaviour must not change.

Today ProfilePresenterFactory holds three providers under names that describe something other than what they supply. repoProvider yields an ApiService. apiProvider yields a CacheManger. sessionProvider yields an AccountManager. createPresenter builds the presenter with the view and then calls injectRepository, injectApi and injectSession, which write to instance.apiService, instance.cacheManager and instance.accountManager. The wiring is correct, but the names are misleading. The reservation factory even carries a comment explaining that the CacheManger provider "is kept under the name apiProvider". That comment is a workaround for a bad name, and a rename would remove the need for it.

I'll name every provider, parameter and setter after the presenter field it fills. The providers become apiServiceProvider, cacheManagerProvider and accountManagerProvider, and the setters become injectApiService, injectCacheManager and injectAccountManager. The alternative is to leave the names and add more comments. That keeps the confusion and depends on readers finding the comment, so I prefer the rename. The Javadoc on createPresenter and on injectMembers lists the dependencies by their old names, so it needs updating too. The meaning stays the same: the constructor must not touch those fields, and the injection order is unchanged.

Because the setters are public static and called from elsewhere, renaming them in ProfilePresenterMembersInjector means every caller has to change together. That includes this factory and injectProfilePresenter in DaggerAppComponent. I'll also search the project for any other references to the old setter names. In the reservation factory and members injector, only the CacheManger provider gets renamed, and the explanatory comment goes away. repoProvider and injectRepository stay as they are there, because that presenter seems to have its own repository setter. I'll check whether it should be renamed in a separate pass.

Nothing should change at runtime. The order of the calls stays the same, each provider is still called exactly once per get, and the null checks in the component are untouched. A test should build a ProfilePresenter through the factory with distinct mock providers. It should assert that apiService, cacheManager and accountManager each hold the instance from the matching provider, and that each provider is called once per get. That pins down that the renamed parameters were not swapped by mistake.